DashboardActivity keeps the dashboard's RecyclerView in a protected field that subclasses can reach, even though it is only needed while the activity is being created. Hold the list only for setup, so the base class exposes less mutable state and subclasses cannot depend on it.

Right now the `recycler` field is protected and is assigned in `onCreate` from `findViewById(R.id.recycler)`. In the same method it gets its `GridLayoutManager` with `getSpanCount()`, and when `getDecorationType()` is 1 it also gets a `GridSpacingDecoration`. After `onCreate`, nothing in this class needs the reference again. Keeping it as a protected member only widens the base class's surface and keeps a view reference alive for the whole life of the activity.

I plan to drop the field and declare `recycler` as a local inside `onCreate`, keeping the same cast and setup. I'd rather do that than make the field private, because no other method in this file needs it. Because the field is protected, I still need to check the project for subclasses or same-package code that read `recycler`. Those would no longer compile and should look the view up themselves. A test should confirm that the grid span count and spacing decoration are still applied on creation.